The explore video list's cover loading is built from unclear one-letter option calls rather than the image library's named options, so it is hard to read and probably does not build against the real Glide API. Covers should be centre-cropped, show the loading indicator while they load, fall back to bg_top_sites on failure, and be fully disk-cached. The item-click callback should also receive a non-null video, since every row has one.

In onBindViewHolder, ExploreVideoAdapter builds its Glide options with RequestOptions().c().X(loading indicator) and then transform.i(R.drawable.bg_top_sites).diskCacheStrategy(ALL). What c, X and i mean is unclear. Going by their arguments and by the new loadPaletteImage helper, which uses the same options, they are meant to be centerCrop, placeholder and error. I am replacing them with those named calls. The chain order and the disk cache strategy stay the same, and the bind still loads into an ExploreCoverTarget tied to the holder. I am not moving this code onto loadPaletteImage. That helper takes ImageViews and tints a base view, while this adapter loads through its own target.

onItemClickListener is typed Function1<ExploreVideo?, Unit>. The adapter is a ListAdapter<ExploreVideo, …> and the click reports the item bound at that point, so the argument can never be null. I am narrowing both the field and setOnItemClickListener to a non-null ExploreVideo. Whoever registers a listener probably null-checks the argument today, so each caller still needs a look and should drop that check. A test should bind a row, perform a click, and confirm the listener gets that row's video. It should also check that a cover which fails to load shows bg_top_sites.